Calls from withheld or restricted numbers crash the in-call handling. The number lookup assumes every call carries a handle, and these calls don't. The call screen should still open for them, just with no number, so users see something for every call.

PhoneCallService returns early when callType is null. Otherwise it reads call.getDetails().getHandle().getSchemeSpecificPart() and passes the result as the mobile argument to PhoneCallActivity.actionStart. A withheld or restricted caller gives a null handle, so that chained call throws a NullPointerException before the screen can start. I read the handle into a Uri first, then take the scheme-specific part only when the handle is non-null. Otherwise mobile is null. I'm not skipping the launch or inventing a placeholder string, because the screen should still appear and a fake number would look real.

The consequence is that PhoneCallActivity now receives a null mobile. That still needs a look: anything there that formats, looks up or displays the number probably has to cope with null and show something neutral. A test should feed a call with no handle and check that actionStart runs with a null number instead of crashing.